Every implementation of the response callback names its parameters differently, using things like action/s/i, what/url/tag, or pageNo/url/code. That makes it hard to tell which argument is the code and which is the message. PayRequest and the other implementers should all use one consistent, meaningful set of parameter names.

PayRequest implements ResponseCallback, but its parameter names are opaque: action, s and i. It routes code 1 to payCallback.onOrderSuccess. Every other code goes to onOrderResponse along with the fourth argument. onError also calls onOrderResponse, with a null body. Across implementers the third and fourth strings carry conflicting names. Here they are s and i, elsewhere url/message, method/msg, or url/code. The names even disagree about what each slot holds. I will rename the parameters to code, success, tag and message in PayRequest and in every other implementer, including anonymous ones.

This is purely a naming change. The argument positions and the branching stay the same, and so does the null body passed on error. Because the behaviour is unchanged, I don't add a new test. Existing tests should still show code 1 reaching onOrderSuccess, and any other code or any error reaching onOrderResponse with the message and a possibly null body. It probably also makes sense to look at the interface's own declaration so its names match.